Node property updates in the Compose UI code go through a catch-all helper class with misleading, inconsistent names: Math2.set, Math2.apply, Math2.update, ComposeUtil.set, and others. Readers cannot tell what these calls do. The calls should read uniformly as the standard Compose node-updater operations.

In this dialog content, the column node gets its painter, context owner, hash, defaults and modifier through Math2.set and Math2.apply. Math2 is a grab-bag class. Other renderers reach the same operations as Math2.update, Math2.setNodeProperty, Math2.runNodeUpdate and ComposeUtil.set, and they also get sp values and painter resources from those classes. Nothing in most of the names says that these write properties onto the current Compose node. I want one vocabulary: Updater.set for each setter, and Updater.init for the one-time step (SetDefaults here). That matches the Compose runtime's own Updater.

Keeping the helpers and renaming them in place would still leave duplicates spread over two classes. So I'm retargeting each call site file by file instead. The ordering comments stress that the order matters: painter, context owner, hash, defaults, modifier. That order and every argument have to stay exactly as they are. Only the receiver and method name change.

Other files also route sp and painterResource through the helpers. Those move to TextUnitKt.getSp and painterResource from PainterResources_androidKt. Leftover callers of Math2 and ComposeUtil still need checking. A compose UI test should confirm the dialog renders the same, including the empty-notes branch.